The search part list screen no longer compiles. PartList and SearchPartListAdapter now expose their data and click listeners as Kotlin properties, not Java-style getters and setters. The activity needs to keep filtering parts by section and wiring up its follow-production and NFC-write callbacks as before.

Right now SearchPartListActivity filters the response list by calling i.getSectionID() and compares it with sectionID. After creating SearchPartListAdapter, it calls setOnFollowProductionClickListener(this) and setOnNFCWriteClickListener(this). Those calls assume Java-style accessor methods. With PartList and the adapter probably converted to Kotlin properties, those methods no longer exist under those names, so the activity breaks. The fix is to use the property forms: i.sectionID for the filter, and assign this to adapter.onFollowProductionClickListener and adapter.onNFCWriteClickListener. That is the idiomatic form, and it leaves behavior the same.

The filter still uses == on sectionID, and nothing else in the loop or the adapter setup changes. If sectionID is nullable on either side, the equality should still hold, but I should confirm the types match. Other call sites that use the old getters or setters on PartList or the adapter probably need the same treatment, so I'll search for them. A check should confirm that filtering by section returns the same parts and that both click callbacks still reach the activity.